Opening the type dependency information control for an editor that has no compilation unit fails with a null pointer error, because the control assumes a compilation unit always exists. The control should open cleanly and show an empty tree in that case.

Right now the input setup in TypeDependencyInformationControl fetches the master model for the editor file and then immediately calls fEditor.getCompilationUnit().getBuildContext(). If the editor has no compilation unit, which is probably possible for files not yet parsed or outside a project, that call throws a NullPointerException. The later fallback branch for a missing master model calls getCompilationUnit() a second time and dereferences it too, so both paths assume a non-null unit.

I'll read the compilation unit once into a local and, when it is null, collapse the tree viewer and return early, so nothing further runs. The build context comes from that local, and the master-null branch reuses it instead of re-fetching. Guarding only the getBuildContext call would not be enough, since the fallback would still dereference null. A test should open the control for an editor whose getCompilationUnit returns null and expect no exception.